On the Wi-Fi selection step of adding a LAN camera, networks with non-ASCII names (Chinese, accented letters, emoji) show as garbled text, because each byte of the camera-reported SSID is turned into its own character. The name should read exactly as on other devices. Scrolling the list also makes the password field misbehave: recycled rows keep collecting text listeners, so typing in one row's field fires all of them. Finally, a pending timeout can still fire after the user leaves this screen, when the view it works on is gone. All three should be fixed.

The SSID arrives as a zero-terminated byte array, and getString walks it, casting each byte to a char until it hits a zero. A Java byte is signed, so any byte above 0x7F becomes a negative value, and the cast produces a character in the U+FF80–U+FFFF range rather than the intended letter. Multi-byte UTF-8 sequences are broken into several junk characters. I'll keep the same stopping rule — count bytes up to the first zero or the end of the array — and then decode just that length with the String constructor using the UTF-8 charset. That needs the java.nio.charset.Charset import. The empty case (zero at index 0) gives an empty string, and a name with no zero uses the whole array, just as before. Invalid UTF-8 will decode to replacement characters, which is still better than the current output. I'm assuming the camera sends UTF-8; that is the common encoding for SSIDs, but it's worth confirming against the device SDK.

In WiFiListAdapter.getView, the TextWatcher on holder.pwdEdit is attached on every call, including when convertView is reused. EditText keeps every listener it is given, so each recycled row ends up with many watchers. I'll move the registration into the branch that inflates a new row and creates the ViewHolder, so each EditText gets exactly one watcher for its lifetime. The watcher still writes into the single shared ap_password field that the OK button reads, so what it does is unchanged. Only the number of watchers changes.

For the timeout, uiHandler can still hold a queued MSG_TIME_OUT after onDestroyView. Its handler probably touches views or the activity, which would no longer be valid. I'll call uiHandler.removeMessages(MSG_TIME_OUT) in onDestroyView right after the log call, before unregistering the IOTC listener. Other message types on that handler may need the same review.

Tests should check getString on a UTF-8 name with multi-byte characters, on an array with data after a zero, on a leading zero, and on an array with no zero. They should also check that a row reused by scrolling has only one watcher, and that no timeout runs after the view is destroyed.